The converters report success when the external tools fail. A Word document whose swf can't be written still finishes as successful because its pdf exists. A broken document or pdf likewise finishes as successful, naming a file that was never produced. Rendering pages to jpg leaves the source pdf open. A task whose status is unset crashes the worker. A save handler that throws stops the worker, and starting it again does nothing. Failed conversions should end as failed (status 3), files should be released, and the queue should keep running or be restartable.

Today each external tool is launched with Runtime.exec. The code reads only stdout, then calls waitFor and adds the expected destination name to the result list whatever happens. It ignores the exit code and never checks that the file exists. In the Word-to-swf path, the pdf name goes into the list before the swf step runs, so an swf failure still leaves one name and the task counts as done. Stderr is never read, so a tool that writes a lot of errors could probably block on a full pipe. I plan to switch to a ProcessBuilder with redirectErrorStream so one drain loop covers both streams, and to close the reader afterwards. A name is added only when waitFor returns 0 and the destination exists as a file. For Word-to-swf, the pdf and swf names are added together, and only when the swf step returns something.

I check both the exit code and isFile because neither is enough alone. A tool can exit cleanly without writing its output. A non-zero exit can also leave a stale or partial file. Checking isFile rather than exists also covers a directory sitting where the swf should go. The test uses exactly that case: a blocked.swf directory makes the swf tool unable to write, while the pdf step still succeeds.

The jpg path maps the pdf through a RandomAccessFile that is never closed, so every render leaks a descriptor on the pdf. Any rendering error is printed, and the pages already written are still returned as success. I will declare the file outside the try, close it in a finally, and clear the name list in the catch so a partial render fails the task. To pin this down, the test walks /proc/self/fd and asserts none of the descriptors resolves to the rendered pdf. That only works on Linux, which the test setup probably already assumes given the external tools.

In the queue, status is compared with == against int literals, so a null Integer unboxes and throws. That exception escapes convert and kills the worker. Comparing with Integer.valueOf(n).equals(getStatus()) treats a null status as matching no state. Such a task simply sits in the queue and the others go on. I prefer this to defaulting the status inside FileConvert, because setStatus(null) stays callable from outside.

The worker uses a static boolean, running, which it sets to true inside the try and never resets when an exception ends the loop. After one handler failure, every later run returns at once. I will make it an AtomicBoolean, claim it with compareAndSet(false, true) so two threads cannot both start looping, and set it back to false in both catch blocks. A restart then actually runs a loop again.

The tests cover each failure path. A docx whose swf is blocked ends with status 3. A fake docx the office tool cannot load ends with status 3. A pdf with no pages converted to swf ends with status 3. For the queue, one test nulls a task's status and checks that a later task still gets processed while the nulled one keeps its null. The same test has a handler that throws once. It waits for that failure, calls Configurator.start, which probably launches a fresh worker thread, and expects the task to reach the handler on the next pass. That relies on the task probably staying in the queue when its handler throws, which still needs a look in ConvertQueue. Finally, the test checks that another failing task is still handled, which shows the worker is alive again.